The video ad strategy no longer lines up with the shared interfaces it depends on. The config callback contract, the activity lifecycle tracker, the network settings, the block's platform lists and the per-platform ordering value are all moving to new, consistent accessor and callback names. The video and native strategies should implement one callback contract with the same success and failure method names. Video callback logs should also name the ad block, which is what listeners receive, rather than a separate callback id. Video loading, showing and event reporting must behave exactly as before.

Today `VideoAdStrategy` loads its config through `VideoAdProcessor.loadConfig` with an anonymous `ConfigCallback` that overrides `onError` and `onConfigLoaded`. The native strategy implements the same callback type with `onConfigLoaded` and `onConfigFailed`, so one contract has two spellings for failure. The callback contract is being unified on `onSuccess` and `onFailure`, and `VideoAdProcessor` is switching both its overrides and its calls into the callback. So the video strategy's anonymous class has to follow, or its `@Override` annotations stop compiling.

Inside the success handler, two paths report failures themselves. One handles a `params[0]` that is not a `ConfigContainer`, which reports 5001 "Invalid config." The other is a `buildPlatforms()` that returns false, which logs and reports 2004 "No available platform." Both call the failure method on the same anonymous object, so those calls must be renamed along with the override. Otherwise they resolve to nothing. Both paths should keep ending in `onConfigError` with the same codes and messages, and `configReady` should stay false so that the next load rebuilds. I am not touching the logic that builds platforms once and then goes straight to preloadAll.

The other call sites in this file use accessors that are being renamed elsewhere. `LifecycleManager.register` becomes `trackActivity`. `settings.getNetworkPolicy()` becomes `getNetworkLimit()`. `AdBlock.getAdPlatforms()` and `getThirdPartyPlatforms()` become `getPriorPlatforms()` and `getGeneralPlatforms()`. `PlatformConfig.getSortOrder()` becomes `getPriority()`. I am doing these as straight renames and changing no behaviour. The network check keeps its meaning: a limit of 0 allows only Wi-Fi, and any other value accepts every connected network type. The prior list is still added before the general list when the platform list is assembled. The value read as priority still goes into `sortOrder`. I should check the renamed getters return what the old ones did, especially that "prior" and "general" really map to the old ad and third-party lists. If they were crossed, ordering would silently flip.

In `onEvent`, each log line for events 11, 12, 20, 21, 22, 23 and 30 prints `event.getCallbackId()`. The listener calls next to them all pass `event.getBlockId()`. For load success, `notifySuccess` is even fed the callback id. Switching all of these to the block id makes the logs match what listeners see. It also makes `notifySuccess` key on the block. That is a real change for the success path, so I want to confirm `notifySuccess` looks up pending load listeners by block id. It probably does, since everything else in this strategy is keyed by `blockId`.

An alternative is to keep the old method names as deprecated forwarding methods on the interface or on the settings and config classes. That avoids touching every implementer. But it leaves two names for one thing, which is exactly the inconsistency I am removing. The native strategy is already moving to the new names. So I am updating the call sites directly and letting the compiler flag any that I miss.

Tests should cover these points. A `ConfigCallback` success carrying a non-`ConfigContainer` reaches `onConfigError` with 5001. A container for which no platform builds reaches it with 2004 and leaves `configReady` false. A processor failure or timeout is forwarded through `onFailure`. With a network limit of 0 and a non-Wi-Fi connection, loading is rejected, and with a non-zero limit it proceeds. On a preload-success event, `notifySuccess` receives the block id. Platform slots should take `sortOrder` from the config's priority, and prior platforms should be ordered before general ones.